The completion-state class in app.state is hard to read and maintain. It implements interfaces and overrides methods whose names (i_2, R0_2, a, c) say nothing about their role, and it builds its listener lists through helpers like x_2.g and q_2.D whose meaning is unclear. The same kind of unclear names are being replaced with real library names across the project. This class should name the coroutine types it works with and use ordinary list operations, so reviewers can follow its state machine without any change in behaviour.

Today CompletionState implements i_2, Resumable and R0_2. It overrides a(Throwable?), which loops and tries to CAS the state to cancelled unless it is already completed. It also overrides c(y_2<*>, Int) with an empty body. The addListener loop spins on a j_2 state, returns 3 for completed or a Cancelled instance, and 2 for cancelled. From the registered marker it builds a new state with x_2.g(listener). From an existing List it builds one with q_2.D(listener, oldState). The logic is fine. The problem is that almost every collaborator has a name that tells the reader nothing.

Going by the shapes, i_2 with a single a(Throwable?) method is a cancellation handler, so I use kotlinx.coroutines.CancelHandler, whose method is invoke. R0_2, which has a method taking a segment and an index, matches Waiter. y_2<*> becomes internal.Segment<*>, so c becomes invokeOnCancellation. The j_2 state that the loop spins on is most likely CancellableContinuationImpl, which needs a star projection in the is-check. I could keep the opaque helpers and only add comments. But the code already checks oldState is List<*>, which tells me x_2.g probably wraps one element in a list and q_2.D probably appends to a collection. So listOf(listener) and the + operator on Collection say the same thing in standard Kotlin and remove two imports.

Some edge cases need care. The + operator always returns a new list, so each CAS still swaps a fresh object, and the comment about concurrent adds not being lost still holds. I have to confirm that q_2.D appends rather than prepends, because listener order may matter to whoever drains the list. The Cancelled inner-class check and the 3/2 return codes stay as they are. The empty invokeOnCancellation body also stays empty. Other classes that implement or call i_2 or R0_2 still need a look, so their overrides move to the same names. In the same effort, the other component factories move from c(x_2) to create(ComponentContainer).

Tests should pin down five things. Invoking the handler on a completed state leaves it completed, and on a fresh state it leads to cancellation. addListener on the registered marker yields a one-element list. A second add yields both listeners in the expected order. Adding after completion or cancellation returns 3 or 2 without touching the state. A concurrent test with several threads adding listeners should check that none are dropped.